The cursor and intent helper in android.support.v4.content has the unclear name a_2. Call sites either import it under that name or spell out the full package path inline. The result is hard to read and search. Call sites should use one readable, descriptive helper name, consistently across the codebase.

In TagFilterAdapter, the venue-tag lookup parses the "Tags" column through a fully qualified android.support.v4.content.a_2.getString call. Other classes call the same helper's getString, getInt, isNull and getUrlIntent, either through an import of a_2 or through the full path inline. I'm giving the helper a descriptive name, AppHelper, in the same package. Where a file uses the helper by its full path, as here, I'm adding a normal import instead of keeping the long path, so the call reads like the rest of the code.

Behaviour shouldn't change. It's the same static methods, called with the same cursor and column names, and the loop over parsed ids still returns the first tag TagLookup finds. Every caller has to move together, or the build breaks. That includes the adapters, fragments, DeepLinkRouter and the FavoritesFragmentTest assertions, and other files probably too, so I'll search for any remaining a_2 references. The existing tests, which read Title, DateEnd and IsSchedule through the helper, should pass with only the helper name updated and pin down that the rename is purely mechanical.